The workflow task list screen and the nearby activities are hard to read. In the task list, the flag called `isnull` is true when real task rows exist and false once the "no tasks" placeholder row is added, so it says the opposite of what it means. The menu overrides store the superclass result in a throwaway local before returning it. Shared preferences are opened with a bare `0` for the mode. I want these read clearly, with the names matching the meaning, and with no change in behaviour. That includes the placeholder row staying unclickable.

Today both `updateUI` and the `onPostExecute` of the loading task follow the same steps. They start a boolean `isnull` at true. If `wfTaskData` has fewer than one entry, they add a placeholder map, with "isRead" set to an empty string among its keys, and set the flag to false. They attach `this` as the item click listener only while the flag is still true. So the flag is true exactly when real rows exist, and the name `isnull` reads backwards. Anyone skimming `if(isnull)` before `setOnItemClickListener` would expect the listener to be attached only to an empty list. The comment above that block already says the opposite.

I'll rename the flag to `hasRows` in both places and keep every assignment and condition as it is. The starting value stays true, the placeholder branch still sets it to false, and the listener is still attached only when it is true. I'm choosing not to invert the flag, for example into an `isEmpty` that starts false. That would mean flipping the initial value, the assignment and the test in two copies of the logic, and any slip would let the placeholder row open a detail screen. A rename keeps the control flow identical. I also considered merging the two copies into one helper. That is a larger move, and it touches the async path, where `tastSize` is captured from `wfTaskData.size()` before the placeholder is appended. I'll leave the structure alone so that ordering stays exactly as it is.

In `onCreateOptionsMenu`, `onPrepareOptionsMenu` and `onOptionsItemSelected`, each method assigns the super call to a local `s` and returns it. Returning the super call directly behaves the same and removes the noise.

The `getSharedPreferences(UserInfo.DATA, 0)` calls in `checkVersion` and in the update dialog's click handler will pass `Context.MODE_PRIVATE` instead. The constant has the value 0, so the same preferences file is opened in the same mode. It just states the intent. This requires importing `android.content.Context`, which the file doesn't import yet. The same literal appears in the login activities, the approve form activity and the initiated-workflow activity. I'll change those the same way so the codebase is consistent, and add the import wherever it is missing. I also want to tidy the similarly vague locals there, such as the `s` and `m` in the catalog fetch and the `isExit` in the login `onKeyDown`, which really means "handled". The magic `1` passed to `DomXmlHelper.analyticalXml` probably has a named constant on `DomXmlHelper` that I should use. I still need to check that it exists and equals 1 before switching.

The edge cases all come down to preserving behaviour. The first is an empty result from the server or from the initial data: there must still be exactly one placeholder row and no click listener. The second is a non-empty list, where the listener is attached and rows open details as before. The async path must keep setting `tastSize` before the placeholder is appended, so the count doesn't include it.

For tests, I'd check that after loading an empty list the adapter holds one placeholder entry and the list view has no item click listener. After loading one or more tasks, the listener should be this activity. A quick check that preferences written by the login screen are still read by `checkVersion` confirms the mode change is neutral. Beyond that, compiling every touched activity is the main guard, since the renames are local and any missed occurrence would fail to build.